When the piece padding slider is moved to 0, the puzzle lines turn opaque black, but the size label next to the slider keeps showing the previous value. The label should read "0" at that position so it always matches the slider.

In `PiecePaddingListener.c`, the progress value goes to `puzzleView.setPiecePadding` and then a switch runs. Case 1 labels as "0" and keeps the line colour. The default case sets the line colour to 0, making lines transparent, and shows the value. Case 0 only sets the line colour to -16777216, which is opaque black (0xFF000000), and never touches `tvSeekbarSize`. So when the user drags from, say, 5 down to 0, the label still says "5". That stale label is the bug.

The narrowest fix is to also set `activity.tvSeekbarSize` to "0" in case 0. This keeps the black line colour and leaves cases 1 and default as they are. I'll update the comment above the switch, which currently says 0 leaves the label as it was. A test should move the slider to 0 from a nonzero value, then check that the label reads "0" and the line colour is 0xFF000000.